The app's callbacks are typed against an unclear project-local interface, C1.c_2 with its method h, instead of Kotlin's standard function types. This keeps them from passing as ordinary Kotlin lambdas and forces bridging code. The callbacks should implement the standard function interfaces so every caller invokes them the same way.

The MainActivity method reference in L1.d0_2 extends D1.h_2 and implements C1.c_2. It dispatches on id inside h(Object), casting the bound receiver to MainActivity. That interface has an unclear name and a one-letter method, and it sits beside Kotlin's Function1. PreferenceConverter even implements C1.c_2 alongside functions.Function1 and forwards h to invoke. The fix is to implement Function1<Object, Object> and rename h to invoke, keeping the switch body unchanged. I am not adding another adapter, because that would only extend the duplication.

Every class that holds or calls a C1.c_2 has to move with this one. That includes fields typed C1.c_2 and call sites using .h, such as StepCallback, CallbackInvoker and StepIndexHandler, along with the sibling C1.a_2 and C1.e_2 types. Whether D1.h_2 declares anything that clashes with invoke still needs a look. A test should show that invoke with each id runs the same MainActivity method as h did.